When a saved session turns out to be unusable, the user is logged out but no login screen appears. This happens on an invalid or timed-out token, an unparsable response, any other error, or a failed request. Today the login only comes back in the failure path. The user should see this login dialog again once logout completes, so they can sign in instead of being stuck with nothing on screen.

In validateSavedSession, every failure path calls GosuSdkCore.instance.logOut. That covers a response with "invalid_token" or "time_out", a JSONException, any other exception, and the request error path after hiding the loading spinner. Each callback leaves onLogOut empty and calls GosuSdkCore.instance.showLogin(listener) only from onLogOutFailed. So a logout that succeeds leaves the user with nothing on screen. The login only reappears when the logout "fails". I think that was working only because LogoutDialog reported onLogOutFailed after clearing the token. That dialog is being changed to report onLogOut, which makes the current arrangement show nothing in the normal case.

Since this dialog is already the login dialog, I call show() on it from onLogOut. Going back through showLogin(listener) would probably create a second dialog instead of reusing this one. I leave onLogOutFailed empty, which matches the intended wording that the dialog returns once logged out. I also update the method's comment. A test should drive each of the four failure branches with a successful logout and check that this dialog is shown exactly once and no other login dialog opens. It should also check that a valid response still only replaces the stored access token. Whether a real logout failure should show anything still needs a look.